The offline list screen has three robustness problems. If an operation inside the background task throws, the progress dialog stays on screen and the user is stuck. When a row view is reused, its delete button keeps a stale tag. And the offline-upload-changed callback crashes when the activity has no tab button adapter. All three should be handled gracefully.

In the background runnable, the catch block only calls printStackTrace. The success path dismisses the progress dialog by posting to the main thread. The failure path never does, so the dialog stays visible for good. I'll post a Runnable through XApplication's main thread handler that calls mActivity.dismissXProgressDialog, the same way the success path works. Dismissing directly from the worker thread would touch UI off the main thread.

In the row binding branch that hides viewDelete, the view's tag is left as it was. A recycled row can then carry the previous item's tag, and a later click handler reading it would act on the wrong data. So I clear the tag to null there.

In onOfflineUploadDataChanged, getTabButtonAdapter probably returns null for activities that don't set up tab buttons, and that throws an NPE. I'll null-check it and skip enabling the all_upload item when it is null.

Tests should cover three things: a thrown exception dismisses the dialog, recycled rows have no tag, and the callback does nothing without a tab adapter.